Across the codebase, many getters put a value into a local variable only to return it on the next line. In Stats, getStatisticNames, getStatistics and getStatistic all do this. It adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In Stats, getStatisticNames copies the key set into a String array, getStatistics copies the values into a Statistic array, and getStatistic casts the map lookup. Each stores the result in a local (names, statistic) and then returns it. The local adds no clarity or debugging hook, and analysers flag the pattern. The same cleanup applies to many other classes, such as toString methods, URL builders and the hash-based id helpers. I am doing it as one sweep so the codebase stays consistent.

The rewrite returns the cast expression directly. The raw Set and Collection locals stay, since they are not pure return temporaries. Nothing changes in semantics. The casts, toArray(new X[0]) and get (which may still return null for an unknown name) all behave exactly as before. Existing tests should still pass untouched. At most, a check that the returned arrays and lookups match the map contents pins this down.